When the YeePay gateway calls back after an online payment, the reply is checked with the wrong key. The key should come from the account segment that signed the outgoing request, so genuine payments are recognized as paid and the order's transaction record is correct.

Right now the callback handler resolves payKey by passing the P_MERID value from m_mapCallbackParams to getPayKey. It does this before loadCallbackParams(r8_MP) has run. So the map probably holds nothing useful yet, and getPayKey gets an empty string or a leftover value. Even after loading, the merchant id is not what picks the key. The request was signed under an account segment, and that segment comes back in r8_MP as p_payKey. A reply verified under the wrong key fails, and a real payment is not recorded as paid.

I'll move the lookup to after loadCallbackParams and read P_PAYKEY instead. The existing order stays the same: the callback fields are still put in afterwards and override same-named keys parsed from r8_MP. I'll also update the comment. I still need to check that every outgoing request puts p_payKey into r8_MP, since an empty value falls back to "". A test should check two things: a confirmed callback for an order signed under a given segment counts as paid, and a reply the payment service does not confirm never does.